The FCPXML export dialog still types its clip selection as FileItem. The browser's selection model, the export action, the worker and the progress listener now work with regular files instead. The dialog has to accept and hold the same selection type as its callers, so the export feature compiles and passes the user's selected files through unchanged.

Today ExportFcpXmlDialog stores the selection it receives as a Sequence<FileItem>. That covers the field, the constructor parameter, and the local selectionSnapshot that is captured for the rootFolder label function. The surrounding export code is moving to RegularFile: the injected SelectionModel, actionPerformed, chooseFileAndExport, runExport, ExportWorker and ExportProgressListener.onItemProcessed. Once they move, the action hands the dialog a Sequence<RegularFile>. That no longer matches the dialog's constructor, and the import of de.lanteno.content.FileItem probably becomes stale too. The smallest consistent fix is to switch the import, the field, the constructor signature and the snapshot local to RegularFile.

I could widen the dialog to a wildcard such as Sequence<? extends ...>. That would only blur a type the whole call chain now agrees on, so I keep it exact. The label function takes FsPath items, and the snapshot is only captured, so its logic is untouched. I still need to check how selectionSnapshot is used further down in the lambda, in case it calls a FileItem-only method. A test should build the dialog with a Sequence<RegularFile> through the export action. It should confirm that the rootFolder labels still render, including the OnlyContainingFolder placeholder for a null item.